The rank data source in the player API package is hard to read: its return type, mapping function and chained calls use short, unclear names instead of RxJava's usual public types and operators. The ApiClient request methods it calls are also being renamed. The rank code needs to use the standard RxJava names and the new ApiClient calls, matching the other player data sources being converted alongside it. Behaviour must not change: the same arguments in the same order, the same backpressure handling, the same mapping to the rank entry list, and the same io-to-main scheduling.

`RankDataSource` implements `RankContract.RankModel` with two methods, `fetchRankList` and `fetchRankListByPeriod`, that differ only in the ApiClient request they make. Each passes the cache-control header, then token, ver, broadId, type and lang, then `appVersionCode` and `deviceId`. It then chains `.j()`, then `.p()` with an anonymous `o<Object, List<RankBean.DataBean>>` that casts the response to `RankBean` and returns `getData()`, and finally `.a(RxSchedulers.ioMain())`. The declared return type is `a_2`. None of these names tells a reader what the code does.

`PlayerDataSource`, `PlayerApi` and `DanmuApi` are moving to `rx.Observable`, `rx.functions.Func1`, `onBackpressureBuffer`, `map` and `compose` at the same time, so this class should follow. I will translate each call one to one: `.j()` becomes `onBackpressureBuffer()`, `.p()` becomes `map`, and `.a()` becomes `compose`. The request calls become `getRankData` and `getRankWeekData`. I could also switch to lambdas or give the ApiClient methods a typed `RankBean` return so the cast goes away. I won't, because those changes would reach into ApiClient and other callers, and this work is meant only to rename, not to change behaviour. So the anonymous `Func1<Object, ...>` and its cast stay.

A few edge cases carry over unchanged. A response that is not a `RankBean` still fails on the cast, and the comment says both endpoints must return `RankBean`. Whatever `getData()` returns, null included, is still passed on as is. Every parameter is a String, so a swapped pair would still compile, and I need to keep the order exactly. I also need to confirm that `getRankWeekData` is the same period endpoint `getRankListByPeriod` hit before, and not just a similar-sounding name.

Other code has to move with this. The `RankContract.RankModel` interface must declare `Observable` return types. ApiClient needs the renamed methods. `RxSchedulers.ioMain()` must return a transformer that `compose` accepts. Callers such as the rank presenter probably only need their imports updated. A test could give the data source a stubbed ApiClient that emits a known `RankBean`, then check two things: each method calls its own endpoint with the arguments in this order, and the emitted list is that bean's `getData()`.